When a user long-presses an image in the WebView and saves it, a "保存成功" (saved successfully) toast always appears, even when the download, decoding or file write failed. Users are told the picture is saved when nothing was written. The toast should report success only when the image actually reached storage, and say "保存失败" otherwise.

Right now getBitmap starts an AsyncTask whose doInBackground does the fetch and save. Exceptions along the way are caught and printed, and then onPostExecute always shows "保存成功". The existing comment on onPostExecute already admits the toast appears even after a failed request, decode or write. The cause is that nothing tells the UI thread whether the save finished. I could have doInBackground return a Boolean result. But the write happens in a separate save method that catches its own IOException, and I don't want to reshape that signature. Instead I'll keep a `saved` field on the instance. getBitmap clears it before starting, the save method sets it right after the stream is flushed and closed, and onPostExecute picks the message based on it.

Edge cases: any exception before the write leaves the flag false, and so does an IOException during compress or close. Because the flag is reset on each call, an earlier success can't carry over. Overlapping saves would share the field, which is probably acceptable for a long-press action. A test should cover both toasts: a failed fetch and a successful write.